Several DeviceManager wrappers misbehave in ordinary use. Reading the status bar state throws NumberFormatException to the caller when the settings properties have never been set, instead of reporting -1. The safe-mode getter and setter guard on the wrong service, so they can call a missing proxy. A failed package deletion also vanishes without any trace. These wrappers should return their documented fallback and leave a trace when a remote call fails.

Today the status bar getter parses two settings properties, System-statusbar_pull_enable and System-statusbar_enable, with Integer.valueOf inside a try that only catches RemoteException. A null or non-numeric value, which is what an unset property gives, therefore escapes to the caller. I'll widen that catch to RemoteException | NumberFormatException so the method falls through to its existing -1. I'm not adding a separate null check per property, because the multi-catch covers both null and garbage and keeps one exit path. The same pattern and fix apply in SoundManager's ringer-mode getter. In setSafeModeEnable and getSafeModeEnable the guard tests mRestrictionPolicy but the call goes to mIDeviceControl, so if only the control proxy is missing we hit a null reference. The guard should test the proxy actually used. SoundManager has the mirror-image mismatch, and that should be fixed alongside. In the deletePackage wrapper the RemoteException catch is empty. I'll print the stack trace and still return false, and update the comment to match.

Tests should pin down these cases. The status bar getter returns -1 rather than throwing when either property is null or non-numeric, and it still maps valid values correctly. The safe-mode methods don't touch a null mIDeviceControl even when mRestrictionPolicy is present. A RemoteException from deletePackage still gives false.